The adapters use throwaway local names such as `p`, `text0` and `item1`. These make the code harder to read and maintain. The locals should get descriptive names that say what they hold, and behavior must stay exactly the same.

In `SelectFileAdapter`'s compression progress callback, `onProgress` formats the float `percent` with a `DecimalFormat("0.00")` into a local named `p`. It then builds the dialog message "当前压缩进度" plus that value and "%". A single letter says nothing about what the string is. I'm renaming it to `percentText`, which says it is the formatted text of the percentage rather than the number itself. The format pattern, the log call and the message text stay as they are, so the dialog still shows something like "37.50%".

This belongs to a wider naming cleanup. `text0` becomes `prefix` in the market scroller adapter, including its span-bound comment, and `item1` becomes `goods` in the search result adapter. It is a pure rename within a local scope, so there is no edge case beyond catching every reference. The compiler will flag a missed one. No new test is needed. Existing UI behavior, such as the progress message format, should read identically.